The fragment code in the card registration screen, and in several other screens, calls fragment manager and transaction methods by unclear single-letter names (a, c, j, e). That makes the back-stack and fragment-switching logic hard to read and maintain. It should use the standard, readable fragment API names, and screen and back-key behaviour should stay exactly as it is today.

In `RegisterCardActivity` the setup code instantiates `RegisterFragment` and begins a transaction on `supportFragmentManager`. If the fragment is not added, it calls `transaction.a(...)` with the container, fragment and tag and then `addToBackStack`. Otherwise it calls `transaction.c(fragment)`. It finishes with `transaction.j()`. `onKeyDown` always consumes the back key. With more than one back-stack entry it calls `fm.e()`; otherwise the activity finishes. From the arguments and the surrounding code, these are probably add, show, commitAllowingStateLoss and popBackStackImmediate. I map each one to that name and keep the semantics. A plain `commit` could throw after state is saved, and an asynchronous `popBackStack` would change when the pop runs, so I keep the state-loss-tolerant commit and the immediate pop. The comment in `onKeyDown` names `fm.e()` and needs updating too.

The same mapping applies in `QualityCourseFragment`, `SignInActivity`, `RateDialogs` and `OtherCatLooperView`. In `SignInActivity`, `d()` probably means popBackStack and `f()` getBackStackEntryCount. Other callers still need a look. A test should pin down three things. Back with two entries pops one and keeps the activity open. Back with a single entry finishes the activity. Setup adds the fragment under `RegisterFragment.FRAGMENT_TAG` with a matching back-stack entry.